The adapter classes for the GraphQL query responses, including the one for search category tags, do not compile as Java. The JSON reader and writer calls inside fromJson and toJson probably throw checked exceptions that the overridden methods cannot declare, and one of the imports does not resolve. These adapters need to build without changing how tags are read or written.

Today the search category tag adapter reads "id" and "localizedName" into nullable strings in fromJson and writes them back in toJson. It also imports kotlin.collections.CollectionsKt__CollectionsKt to build RESPONSE_NAMES. The reader and writer calls probably declare IOException, but the Adapter interface methods that fromJson and toJson override do not, so javac rejects the bodies. That Kotlin facade-part class is probably not accessible to Java as an import, so that line is a second error. I drop the import. The listOf reference that stays in RESPONSE_NAMES still needs a look to make sure it resolves some other way.

For the exceptions, I could wrap each body in try/catch and rethrow UncheckedIOException. That changes the exception type callers see, and it adds noise to many adapters. Lombok's SneakyThrows on both overrides lets the original IOException propagate unchanged. That needs Lombok on the build path. The same treatment applies to the sibling adapters for ClipQuery, EmoteQuery, TeamLiveMembersQuery and the others. A test should round-trip a tag with both fields null and both set. It should also check that an IOException from the reader reaches the caller as that same exception.